CursorSetMapper, which groups name/value rows from a database cursor by their id, is tied to app.config types that have nothing to do with it: it poses as an HttpRequest, stores NamedValue entries and reads an encoding setting it never uses. It should rely only on standard AndroidX function and pair types, so that its callers and the config code no longer depend on each other.

Today apply takes the input as a Cursor and walks every row. It reads the id from column 0 and the name and value from columns 1 and 2. It puts a NamedValue for each row into a HashSet stored in entriesByKey under the boxed Long id, and creates the set the first time an id appears. The class implements app.config.HttpRequest only to get an apply(Object) contract. It also loads ConfigComparator.ENCODING into a local that nothing reads. I will implement androidx.arch.core.util.Function, drop the unused local, and store androidx.core.util.Pair entries.

Pair compares on both fields and accepts nulls, so equal name/value rows still collapse within a set. Null column strings still work. I still need to check that NamedValue had the same equality, because otherwise the dedup behaviour shifts. Callers that read the sets and cast elements to NamedValue have to switch to Pair.first and Pair.second. Anything that passes this object where an HttpRequest is expected needs a look too. A test should feed a cursor with repeated ids, a duplicate row and a null value. It should assert one set per id, holding the expected pairs with the duplicate merged.